The navigation rail decides whether its items fit without scrolling by checking the available width instead of the available height. On a short but wide window it can wrongly treat the items as fitting, so they get clipped. The fit decision should use the height the rail actually has.

The `fits` check in the rail lambda compares the space on offer with the rail's content length, which is every item at 64 plus the spacing and padding. It takes that space from `ConstraintUtils.hasBoundedWidth` and `maxWidth`. A vertical rail grows downward, so width says nothing useful here. Any wide window passes the check even when it is too short for the items. The comment above the check already says "available height", so the code, not the intent, is wrong.

I'll swap in the height versions and keep the unbounded case as `Float.POSITIVE_INFINITY`, so an unbounded height still counts as fitting. `ConstraintUtils` has no height helpers yet, so I need to add `hasBoundedHeight` and `maxHeight` next to the width ones. Working off raw packed values would duplicate the `Constraints` decoding. A test should give constraints with a wide, bounded but short height and expect `fits` to be false, then a tall height and expect true, with the boundary at equality counting as fitting.